Timestamps in the gold coin detail screen, and in other screens and list adapters, are formatted through an opaque utility call, `ad.a`. It is unclear what it does. Callers should use the readable, documented time utility from the same library, so the formatting intent is obvious and maintainable.

Right now showCoinDetail formats bean.getCreateTime() with ad.a(..., AppConstants.TIME_PATTERN), imported from com.blankj.utilcode.util.ad. The name says nothing. A reader has to trust that it turns epoch milliseconds into a string with the given pattern. The same pattern repeats across several activities and adapters with TIME_PATTERN, TIME_FORMAT, DATE_PATTERN, BILL_TIME_FORMAT and COIN_TIME_FORMAT. I'll switch each one to TimeUtils.millis2String from the same utilcode package. It takes millis and a pattern string, so the arguments stay exactly the same and only the import and call name change. I'm not writing a local helper, because the library already exposes this under a clear name.

The output should match ad.a if it really is the millis-to-string formatter. That is probably so, but I still need to check that both use the default locale and timezone. SystemMessageDetailActivity wraps createTime in Long.valueOf, and that stays as it is. Other files that import ad still need a look. A CoinListAdapter comment names ad.a too, so it goes stale after the swap. A test should pin one known millis value to its expected string for each pattern constant.